Signalling commands (setRemoteDescription, createOffer, addIceCandidate) can arrive before the peer connection for a client exists, because that connection is built later on the UI thread. These early commands are meant to wait and run once the connection appears. Sometimes one is silently lost: it finds no connection, but it is queued just after the waiting commands were replayed, so nothing runs it until some later connection is added, if ever. The call then never gets its offer, answer or candidate. Every early command should reliably run once its connection exists, however the threads interleave.

Today each of the three entry points does a plain check-then-act. It reads aiPeerConnections.get(clientId). If that is null, it logs and calls addNewPendingTask with a Runnable that retries the same method. Otherwise it forwards to the AIPeerConnection. Meanwhile a Runnable posted with ApplicationContext.runOnUiThread builds the connection, puts it in the map and replays the pending tasks. A retry that still finds no client queues itself again, and only leaveRoom clears the queue.

The lost command comes from the gap between the lookup and the queueing. A signalling thread can read null. Then the UI thread puts the connection and drains the queue. Only after that does the signalling thread append its task. It sits in the queue until the next connection is added, and in a one-to-one call there may be no next connection. Making the map concurrent would not help, because the failure is a compound check-then-act, not one bad read. Re-checking the map after queueing would shrink the window but still leave a task that might run twice or not at all. The simple fix is to make the lookup and the queueing atomic with respect to the put and the replay. I will hold aiPeerConnections as the monitor around the whole body of each method. The put and the replay must hold that same monitor. I believe they do, but I need to confirm it in the UI-thread Runnable before relying on it, and I will state the rule in the comment next to it.

Reentrancy matters here. The replay runs the queued Runnables while holding the lock, and those Runnables call back into setRemoteDescription, createOffer or addIceCandidate, which take the lock again. Java monitors are reentrant, so that is fine on the UI thread. A retry that still finds no client calls addNewPendingTask during the replay. That only works if the replay copies or swaps the queue before it iterates. I need to check this in addNewPendingTask and the drain code, or the result is a ConcurrentModificationException or an endless loop.

Holding the lock while calling into the AIPeerConnection slightly widens the critical section. These WebRTC calls are probably asynchronous and return quickly, so I accept the cost. Any other method that touches aiPeerConnections and the pending queue together, such as leaveRoom or removal of a peer, should also be checked to make sure it uses the same monitor.

A test should force the bad interleaving without depending on luck. It should hold up the UI-thread construction, issue createOffer or addIceCandidate from another thread, let the connection be added and the queue replayed, and assert that the command reached the new connection. It should also cover the case where the command lands just around the replay. Alongside this, the test harness needs a clean reset between tests. LoginTest moves from a one-time server start to a per-test FreshApp.reset, and that reset also clears the snackbar manager's current snackbar so a stale one cannot block later tests.